CallbackAdapter, in the canvas animation package, is meant to be a lifecycle observer that forwards each value to a wrapped lambda. Today it implements an interface with the unclear name `l0` and receives values through a method named `b`. Because of that, nothing about its type or method signals that it is the standard androidx lifecycle observer. Callers have to go through that odd interface, and readers cannot tell what contract it fulfils. The adapter should present itself as the standard lifecycle observer, receiving values the standard way, while keeping its current forwarding and equality behaviour for every variant.

Right now CallbackAdapter implements `l0` and `f_2`. Its `b(Object)` method switches on `variant` and invokes the wrapped function: a DispatchLambda for 0, 1 and 3, a SwitchLambda for 2 and 4, an EventDispatchLambda for 5 to 7, a SketchCallback for 8, and something else otherwise. `equals` requires the other object to be both an `l0` and an `f_2`. It then compares the wrapped function against `((f_2) other).a()`. That is how two adapters around the same lambda compare equal, which matters when an observer is removed by equality.

The trouble is naming. `l0` and `b` tell a reader nothing, even though the adapter is plainly an androidx lifecycle Observer with an `onChanged` callback. The same cleanup is happening next to it: RecentFileProvider and DropboxAuthenticator stop using `q0_2.x.q` and call `ProcessLifecycleOwner.get().getLifecycle()` instead. So the direction is to depend on the public lifecycle API. This class should follow suit by implementing `androidx.lifecycle.Observer` and overriding `onChanged(Object)`.

I am not going to keep `l0` and add a thin Observer wrapper around the adapter. That would double the objects and split equality across two types. It would also leave the unclear name in the signature. Putting the public type on the class itself keeps one object per registration, and its method is the one LiveData actually calls. The body of the switch stays exactly as it is; only the type and the method name change. I leave `f_2` alone here because nothing in this task is about it.

The edge case that matters is equality. Every branch of `equals`, from case 0 through the default, does its own `instanceof l0` check. If I change the implemented interface but miss even one of those checks, that variant quietly stops comparing equal to its peers. An adapter would no longer be an `l0`, so removing an observer by an equal instance would silently fail. So every branch has to test for `Observer` consistently, and it must still also require `f_2` before the cast. If the class has a `hashCode`, it should still be based on the wrapped function. I will check that so it stays consistent with `equals`.

Other code needs a look too. Anything that calls `b(...)` directly on this adapter, or holds it typed as `l0`, has to move to `onChanged` and `Observer`. Other classes that implement `l0` are probably getting the same treatment in the other changed files. Whether `l0` still exists afterwards, or anything still checks `instanceof l0`, needs checking. A mixed state would make cross-type equality asymmetric.

A test should fix three things. First, for each variant, `onChanged` passes its argument unchanged to the wrapped function. Second, two adapters with the same variant and the same function are equal, and an adapter is not equal to an unrelated object or to a plain Observer that is not an `f_2`. Third, registering an adapter on a LiveData and then removing an equal but distinct adapter actually stops delivery.